The conversation screens use two different AppConfig switches to decide whether message types 4 and 5 appear. The activity checks isFullMessageListEnabled and the fragment checks isTypeFilterEnabled, so the two lists can disagree for the same session. Both should be controlled by one platform-level config flag, so the same setting gives the same result everywhere.

In ConversationsActivity, the cursor loader's selection is built as "session_id=<id>". When AppConfig.getInstance().isFullMessageListEnabled() is false, it appends " AND message_type != 5 AND message_type != 4". ConversationsFragment makes the same choice using a separately named isTypeFilterEnabled() on the same bean AppConfig. Both classes import that AppConfig from com.zentezo.hy.basic.bean. Two flag names for one decision can drift apart. The fix is to import AppConfig from com.dorvinia.cylavik.sdk.platformtools.config in both classes and gate both on isExtraMessageTypesEnabled(). I am not redefining the filter in either place. When the flag is on, the activity still appends nothing and the fragment still uses manager.getTypeFilter(). When it is off, both still exclude types 4 and 5.

I still need to check that the platform AppConfig exposes isExtraMessageTypesEnabled() and that its default matches what users see today. I also need to look for other callers of the old bean methods. A test should check the selection string with the flag on and off in both classes. When off, each must end with the 4/5 exclusion. When on, the activity adds nothing and the fragment adds manager.getTypeFilter().